The class-modifying Gradle task misbehaves on Windows. The jar file name printed and used to detect "component_bus-" jars comes out as the whole path. Class files scanned from directories are also left open, which can lock files and leak handles. Both should work on every platform.

In ModifyClassesTask, jarFileName is taken by cutting jarFile.name after the last '/'. JarFile.name is a native path, so on Windows it uses backslashes. lastIndexOf('/') then returns -1 and the substring is the whole path. That breaks the log line and probably the "component_bus-" check that is keyed on the file name, though that check still needs a look. Splitting on File.separatorChar matches how the path is built. Reading jar.asFile.name would be another way, but I'd rather keep the existing substring logic. In the directory branch, scanVisitor gets a bare FileInputStream that is never closed, while the copy next to it already wraps its stream in use. Wrapping the scan stream in use as well closes it even if scanning throws.

The File import probably already exists but needs checking. A test should run the task on a jar whose path uses the platform separator and check that only the base name is detected. It should also check that scanned class files can be deleted right after the task runs.